The dates in the news feed and on the edition hero come out wrong outside the publisher's own setup. On a device whose language is not English, feed dates fail to parse and fall back to "0". Editions stamped with a negative UTC offset cannot be converted at all. On a device set to a time zone such as America/Los_Angeles, the hero can show the day before or after the edition's real publication day. Readers should see each edition's own date, whatever their device's locale or time zone.

In `convertDateNewsFeed` the `SimpleDateFormat` for "EEE, dd MMM yyy HH:mm:ss Z" uses the device's default locale. Day and month abbreviations in the feed are English, so on a French or German device the parse fails and the method logs the error and returns "0". I fix the formatter to `Locale.ENGLISH` rather than trying several locales in turn. The feed format is fixed, so one locale is enough.

`convertDateTimeWithTimezone` takes the offset with `lastIndexOf("+")`. For an input like "...T10:00-0500" that index is -1 and `substring` throws, so negative offsets never work. The date part of the input pattern uses slashes, not dashes, so the last '+' or '-' can only be the offset sign. Taking `Math.max` of the two indexes covers both cases. Input with neither sign still gives -1 and throws, as it does now, inside the try.

The day shift has a second cause. The code moves the parsed instant by the zone's raw offset itself, and then `simpleDateFormat2` formats it in the device's default zone. That applies a second offset and can cross midnight. Formatting in UTC makes the output the edition's own local wall time. The raw-offset shift still leaves out daylight saving, as the comment there says, and I keep it that way.

A test should set the default zone to America/Los_Angeles and check that the hero date matches the day encoded in the edition id, formatted as "dd MMM yyyy".